When editing an existing word in the word add/update dialog, the group drop-down lists only the groups the word already has. The user cannot add the word to a new group, and cannot pick one of the dictionary's other group names. The drop-down should offer the word's own groups, a new group of each kind the word lacks, and the dictionary's group names.

Today launchdeterminedTimingEstimate reads the theme id on the IO dispatcher. When the word is not new (wordId is not -1), it fills groupsLiveData from GroupComplementDao.getWordsForGroup(wordId), keeping only the SimpleItem entries and sorting them. That list is only the word's detail groups. Nothing about missing group kinds or the dictionary's group names reaches the drop-down, so the choices stop at what the word already has. The function also takes dictionaryId but never uses it for groups.

The section loader already builds group lists. Its mode 0 gives the word's groups, a placeholder new group for each kind the word lacks, and the dictionary's group names. So I'll run SectionsLoader(dictionaryId, wordId, null, 0).q(Unit) on the IO dispatcher instead of querying the DAO directly, and drop the GroupComplementDao import. Adding the extra entries by hand in this function would repeat what the loader already does. I keep the wordId != -1 guard, so a new word still gets no groups here.

Separately, GroupComplementDao.positionOf should give a new group's NumIndex from the word's group count rather than from an existing group's rank. That probably matters once the user picks a new group here. A test should open the dialog on a word with some groups and check that the drop-down lists those groups, a new entry for each missing kind, and the dictionary's names. It should also check that a new word leaves groupsLiveData unset.